The Bluetooth connection-state handling in the main activity compares the chat service's state against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which state is meant, and the code would quietly break if the service's state values were ever renumbered. The state checks should use the service's named states, with the reconnect and idle-timer behaviour left unchanged.

Right now the MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 using the literals 0, 1, 2 and 3. For 0 and 1 it broadcasts "dis_shake". If m_nOldBTStatus was 3, it stops m_BluetoothManager, calls waitBTConnect and sets the old status to 1. Case 2 does nothing. Case 3 records 3 and cancels m_IdelTimer. Separately, onResume-style code restarts mChatService when getState() returns 0. These numbers are the BluetoothChatService states NONE, LISTEN, CONNECTING and CONNECTED. I will replace each literal with the matching BluetoothChatService constant, including the assignments to m_nOldBTStatus, so that the stored value and the comparisons use the same vocabulary.

I am keeping the switch structure and the fall-through from NONE into LISTEN exactly as they are. Switching to an enum or redesigning the handler would be more churn than this calls for. The constants have to be compile-time values for use as case labels, and I will confirm that they are.

The same cleanup applies to the BluetoothManager side. It posts mode changes with obtainMessage(8, …), which should become MainActivity.SWITCH_MODE.

A test should drive the handler through a connected-then-listen sequence and check that stop and waitBTConnect run once. It should also check that the connected state cancels the idle timer.